The product page's returns and relisting block does not work against the real page body view model and its state types. Its binding reads plain fields and calls binding helpers that the current view model, returns state and expandable view do not expose, so the block cannot be bound or exercised in tests. I want it driven by the view model's uiState flow: titled, with the relisting and returns paragraphs filled in, the legal warranties text shown only when it applies, and the section hidden when it should not be shown. Without this, visitors who may buy a product never see its returns terms.

Today ProductDetailsBinding3 extends ProductDetailsBodyBinding and reads state as bare fields: viewModel.uiState, uiState.returns, and then returns.isDescriptionVisible, isExpanded, price, brand, header and so on. It registers the flow through StateFlowRegistration.register, pushes state into the expandable view through ExpandableLayout.setExpanded and setHeader, and sets the description through LinkTextBinder. None of this matches the types the page really uses. The view model exposes uiState through getUiState(). The body state holds the block under getProductDetailsReturnsUiState(), and ProductDetailsReturnsUiState is built from relisting and returns parts, not product attributes. So the root cause is that the binding was written against a different model than the one the page has.

The fix is to rebind each view to the real getters and to route the views through the real helpers. The expandable view's header takes getTitle() and its expanded state takes getDefaultDescriptionExpandedState(). Its visibility follows getShouldDisplaySection(). The seven text views keep their names but get new sources. titleText shows the relisting subtitle, priceText and brandText the two relisting details, sizeText the returns subtitle, and colorText and materialText the two returns details. descriptionText carries the legal warranties, visible per getShouldDisplayLegalWarrantiesTitle(). I am not renaming the view fields. Tests and the layout refer to them, and only the meaning of their content changes. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. Expanded state and title go through ProductDetailsExpandableViewKt, and the underlined warranties text through TextViewUtils.setUnderlineText. The base class becomes ProductDetailsExpandableBinding, which probably matches the layout's generated base better. The sibling authentication binding, ProductExpandableBinding, needs the same treatment against getProductDetailsAuthenticationUiState().

One tempting route is to keep the old helpers and add field-style accessors on the state classes. I don't want that. It would bend production Kotlin types to fit one binding, and the other bindings already move to the standard data binding helpers. Keeping to the real getters keeps all bindings consistent.

The click listener is the awkward part. Today it is read from viewModel.clickListener whenever bit 2 or bit 4 is set, and it is bound to descriptionText only on those bits, never on a flow update alone. The current view model probably offers no such listener in a form this binding can reach, so I am taking that read and bind out of this class and keeping it aside. As a result, descriptionText gets no click handler from this binding for now. That still needs a look before anyone relies on tapping the warranties link.

The dirty-bit logic otherwise stays as it is. Bit 1 is a uiState emission, bit 2 a view model change, bit 4 a full rebind. Slot 0 passed to the registration must still match the id that onFieldChange checks, or emissions never set bit 1. The null chain keeps its current behaviour. A missing view model, flow, state or returns part leaves every flag false, every text null, and the header null. When stateDirty is zero the locals stay at their defaults and nothing is bound.

A test should open the page for a product the visitor may buy and wait until the block's expandable view is visible. It should check that the relisting section title appears in the view's texts. It should then assert the six paragraphs in order across titleText, priceText, brandText, sizeText, colorText and materialText. Because that product has no seller, it should also confirm that the legal warranties text is not shown.